File upload inside the web view is broken. After the user picks a file or takes a photo in the chooser, the page never receives it, and if the chooser can't be opened, the input stays stuck and later taps do nothing. The chosen file or photo should reach the page, and cancelling or failing should release the input so the user can try again.

The fragment's file chooser handler saves the WebView callback in mFilePathCallback, and there is probably an older path that stores mValueCallback. It then starts the chooser with startActivityForResult using INPUT_FILE_REQUEST_CODE and returns true, which promises WebView an answer. Nothing in the fragment handles the result, so neither callback is ever called. There is also a branch where the chooser is not launched, and that branch also leaves the callback hanging. WebView won't open another chooser until the pending callback is answered, so the input locks up.

I'll answer with null in the branch where the chooser doesn't launch. I'll also override onActivityResult, filter on INPUT_FILE_REQUEST_CODE, and build one Uri. On RESULT_OK it comes from data?.data, or failing that from mCameraPhotoPath when the camera was used and returned no data. Both paths share the request code, so I deliver to whichever callback is set, wrap the Uri in an array for the new API, and null both afterwards. Cancel must deliver null. Tests should cover gallery pick, camera capture, cancel, and a second upload after each one.